The listener that finishes item add and remove animations still refers to its owning animator, its view holder and the animator's members by short, unclear names. The neighbouring change listener, the dispatch runnable and the move/change runnable now speak in terms of ListItemAnimator and ViewHolder. Because of that mismatch the animator code is hard to follow, and the pieces probably no longer line up. The listener should use the same descriptive vocabulary as its siblings, with the finish sequence for both modes unchanged. The comments describing each mode should stay accurate.

Today ItemAnimationListener stores its owner as a z60 and its item as an ItemHolder. When an animation finishes it calls owner.c on the holder. The branch for mode 0 resets the view's alpha to 1, and the comment there says mode 0 removes the holder from owner.q. The other branch clears the animation's listener and removes the holder from owner.o. Both branches then call owner.i(). The sibling listener for change animations already works against ListItemAnimator, and its holders are moving to ViewHolder. The dispatch runnable's comments call the removal list removeAnimations. So this file is the odd one out, and it is probably not type-compatible with the animator it is handed.

I want a pure rename that keeps behaviour. The owner field and both constructor parameters become ListItemAnimator, and the holder becomes ViewHolder. c maps to recycleAnimatedView, matching what the change listener now calls after its own finish. q maps to removeAnimations, which the dispatch runnable fills when it starts fade-outs. o maps to addAnimations. i maps to dispatchFinishedWhenIdle. The order of steps must not move: recycle first, then drop the holder from its running list, then run the idle check. If the list removal came after the idle check, the animator would still see this holder as running and might never report that it is finished. The mode-0 alpha reset and the mode-1 listener clearing stay exactly where they are. Both constructors keep their argument order, because that order is what selects the mode.

I could add forwarding aliases on the animator so the old names keep working. But the other listeners and runnables are being renamed in the same sweep, and two sets of names for one list invite drift. The inline comment about which list each mode touches also needs rewording to the new names.

Other callers that still construct this listener with the old types need a look. The constructor call sites in the animator also need checking. A test should pin down four things. Finishing a mode-0 animation leaves the view at alpha 1. It also removes the holder from removeAnimations and not from addAnimations. A mode-1 finish removes the holder from addAnimations. In both cases the finished callback fires once no running lists remain.